ComposeLambdaInvoker still imports the Compose runtime and Kotlin standard-library types directly: Composer, ComposableLambdaImpl, Modifier, Function2 and Unit. Other classes in the same package are moving to the package's own equivalents, so this class no longer matches what its callee p4s.a and neighbouring code expect. It should build against the package's types alone and behave exactly as before when invoked.

Right now the class implements Function2 and stores center, leading and trailing as Function2. It stores shape and modifier as ComposableLambdaImpl and textStyle as Modifier. In invoke it casts the first argument to Composer, reads the second as a Number, and calls p4s.a with every captured field plus Bits.b(805330945). It then returns Unit.INSTANCE. Sibling classes like AnimatedItemContent are being switched to the package types: pbh for the invocable interface, jic for the composable lambda, Modifier4 for modifiers, and UnitValue.UNIT for the return value. RefreshIndicatorContent moves to TriFunction and Density2. I'll apply the same mapping here. The class implements pbh, the lambda fields become pbh or jic, textStyle becomes Modifier4, the composer cast becomes pzc, and the return becomes UnitValue.UNIT. With that, every external import can go.

I could keep Function2 as the interface, as ItemColumnLambda and ChartInvoker still do. But this class sits beside AnimatedItemContent, which moves to pbh, and its fields feed p4s.a. Keeping the types consistent end to end is clearer. The names pbh, jic and pzc are unclear, so I still need to check that p4s.a's parameters really take pbh, jic, Modifier4 and pzc in this order. The constructor's parameter order, the field assignments and the Bits.b constant stay as they are. A test should call invoke with a pzc and an Integer, check that p4s.a receives every field in the right position, and check that the result is UnitValue.UNIT.